The fundraising block's compose code calls library internals through short, unclear names such as `AnimationModifierKt.b` and `SizeKt.i`. It also types the composite-key-hash setter as `BinaryOperation`, while other screens in this migration use `kotlin.jvm.functions.Function2`. Those short names are fragile across library updates and hard to read. The key-hash typing should match what the node companion hands back. I want this screen moved onto the shared compose helpers that the other screens in the same migration use, with its layout and behaviour unchanged: the animated root box, and the full-width 240 dp loading shimmer.

Today `FundraisingBlock` builds its root modifier by calling `androidx.compose.animation.AnimationModifierKt.b(modifierCompanion, null, null, 3, null)`, which is probably the content-size animation with default arguments. The loading branch wraps a background-coloured, `fillMaxWidth$default` modifier in `SizeKt.i(..., Dimensions.dp(240))`, probably the height modifier, and then applies the shimmer. The setter for the composite key hash is held as a `BinaryOperation`. Elsewhere in the migration the same setter is typed as `Function2`, and anonymous lambdas implement `invoke` instead of `apply`.

The problem is coupling. A name like `b` or `i` says nothing about intent and can point at a different function after a library bump. The helper type on the setter also does not match the sibling screens that go through the same node companion. Other files in this change already route through `ua.midanor.b2c.core.compose.ComposeJvm` with names like `fillMaxWidth_default`, `height_3ABfNKs` and `size_3ABfNKs`. So the consistent move is to send this file's calls there as well. I don't want to rename things locally or add a per-file wrapper.

Concretely, I swap `AnimationModifierKt.b` for `ComposeJvm.animateContentSize_default`, keeping the same argument list including the mask `3`. I swap `SizeKt.i` for `ComposeJvm.height_3ABfNKs` and `SizeKt.fillMaxWidth$default` for `ComposeJvm.fillMaxWidth_default`. I keep `Dimensions.dp(240)` as it is, since this file's own dp helper works fine, even though the skeleton file uses `ComposeJvm.Dp_constructor_impl`. The setter local becomes `Function2`, which needs imports for `Function2` and `ComposeJvm`.

The guard that writes the key hash only on insertion, or when the remembered value differs, stays as it is. Only the variable's declared type changes. Later in the file, where the setter is actually invoked, the call should still compile once the type is `Function2`. That needs a look. If it calls `apply`, it has to become `invoke`. The default-argument masks (`3` for the animation helper, `1` for `fillMaxWidth`) must carry through unchanged, so the helpers have to honour the same mask semantics. I'll check `ComposeJvm` for the `animateContentSize_default` and `height_3ABfNKs` signatures before relying on them.

For testing, a compose UI test should pin down that in the loading state the shimmer box is full width and 240 dp tall. It should also check that the success state still renders inside the animated root box, and that recomposing with an unchanged state doesn't fail around the key-hash update. A compile check across the module should catch any remaining `BinaryOperation` users of `getSetCompositeKeyHash`.